The value classes and helpers in the remote host code compare fields and check nulls through an unclear helper, p7.j_2, whose methods b, f and e do not say what they do. Replace these calls with the standard Kotlin runtime checks so that equality and null checks read clearly and behave as expected.

MediaPlaybackState.equals compares the active flag and paused with plain != checks. It compares fileId, fileName and contentType through p7.j_2.b, which by its use behaves as a null-aware equality check. The same helper appears in MediaUploadResult, MediaFileItem, SelectedMedia, SharedIncomingItem, PairingPayload and ConnectionHelper. Its f and e methods are used as parameter and expression null checks. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal already give these meanings. I switch every call site at once rather than renaming the helper, so no call to the old one remains. Whether p7.j_2 can then go away still needs a look.

In this file I add the Intrinsics import and change only the three object comparisons. The primitive comparisons stay as they are. A test should check that two states with null fileId are equal, and that null against a non-null value is unequal.